Security settings for impairment groups are lost when security is passed through the native I_SECURITY structure. Impairment-group permissions set on the Java side never reach the native struct, and values read back from native are ignored. They should round-trip like the other security categories.

I_SECURITY copies each security category from the Java security object into its native fields, and copies them back the other way. Filter, Rule, Impairment, PacketDef, Stream and StreamGenerator are handled in both directions. Impairment groups are not handled in either one. I'm relying on ImpairmentGroup already existing as a field of the structure and on getImpairmentGroupSecurity and setImpairmentGroupSecurity existing on the security object, though I should confirm both. If they do exist, the permission for impairment groups silently stays at whatever default the struct or object holds.

The fix is to add ImpairmentGroup to both copy paths, right after Impairment, and cast to int on the way back as the neighbouring lines do. Adding it to only one path would leave the round-trip asymmetric. I should also check that the field order in the structure's layout matches the native definition. A test should set a distinctive impairment-group value, convert it to I_SECURITY and back, and check that the value survives while the other categories stay unchanged.